The map-view and share actions in PlaceActionHandler record their analytics clicks through an unclearly named Firebase call that takes the bundle first and the event name second. These events should go through the SDK's documented event-logging call, with the same event names, so the clicks are reliably recorded.

For action 0 and for the fallback branch, PlaceActionHandler gets the FirebaseAnalytics instance and calls `a(Bundle(), name)` inside a try/catch that swallows any exception. It is unclear what `a` is meant to be. If it is missing from the SDK or does something else, the events "Street_view_Map_view-click" and "Street_view_Map_share_click" are probably never recorded, and the empty catch hides that. The public API is `logEvent(name, params)`, so I call it with the arguments in that order. I am not adding a wrapper, because the other listeners make the same direct call and a plain swap keeps them all consistent.

The same swap is needed in StreetViewClickListener, FamousPlacesClickListener, PlaceClickHandler, MyLocationViewListener and MyLocationButtonListener. Other call sites of `a` across the project still need a look. The event names and the try/catch stay as they are. A test should check that each branch logs its exact event name with an empty bundle, and that an analytics failure still does not stop the action.